The participant editor keeps the fields it built the first time it was shown. If a free column is later defined, renamed or dropped on the "Merkmale" page, the editor still shows the old fields and labels until the client is restarted. A newly named free column therefore has no input field, and renamed ones keep their stale captions. The editor should always show the fields and labels the current database defines, as the wave editor already does whenever it is cleared or shows a wave.

At present buildContent walks the fields map and adds a label from ParticipantField.getLabel(evaluation) and a text field for each entry. Neither initComponents nor setParticipant checks whether that set is still current. The map is filled once, probably in init, so free columns defined or renamed afterwards never appear. Those changes are not even noticed.

I'll record the labels in buildContent as it builds them, in the same order it adds them. Then I'll compare that list with the labels the current database yields from ParticipantField.getFieldsIncludingFreeAvailableFor(evaluation). When the two differ, I call init() to rebuild the field map and rebuild() to redo the panel. I'd rather compare label lists than rebuild on every call, because a rebuild throws away the text fields and their state and costs more each time. Comparing labels catches all three cases at once: an added column changes the length, a renamed one changes a string, and a dropped one removes an entry. Comparing field objects would miss a rename. The check goes at the top of initComponents and in setParticipant, after participant.load() and before shownData and the field values are set, so the values are written into the fresh text fields. This assumes init() builds its map in the same order getFieldsIncludingFreeAvailableFor returns. I still need to confirm that, or the two lists will never match and every call will rebuild.

A test should set a free label after the "Neu" dialog already exists. It should then find a label reading "Etage:", type into the text field next to it, save, and check that the stored participant carries the value in that free column. It should also reset the label afterwards.